When the comment list of a campaign is opened for a campaign that no longer exists, the screen should tell the user "活动不存在" and dismiss its loading dialog. It should not leave the spinner up indefinitely. A regression test should hold this in place.

The change I'm making is a test in CampaignDetailTest. It builds CommentCampaignActivity with an intent whose "activityId" extra is "gone", an id the test server won't know. The test then waits for the toast "活动不存在" and checks that the latest dialog, ShadowDialog.getLatestDialog(), is no longer showing. The toast proves the missing-campaign failure is reported. The dialog check proves the loading state ends rather than being stuck. Whether the activity already does both, or the failure path needs fixing in the activity itself, still needs a look at how it handles the server's error response.

I wait on the toast with waitForToast instead of asserting it immediately, because the request is asynchronous. Only after the toast do I check the dialog, since dismissing it probably happens on the same failure callback. The test needs assertFalse and ShadowDialog imported. Sibling tests elsewhere cover similar failure paths, such as failed submits and failed page loads; the failed-submit test uses the same toast-then-dialog pattern.